The formatted address for a favorite location should always drop blank parts and come back as one comma-joined string, whichever branch applies (name equal to city, name equal to street, both or neither). Today that depends on how the trailing call binds after the if/else chain, which is unclear.

Right now formattedAddress picks a list of parts through an if/else-if chain, depending on how name compares to city and street. It then chains filterNot(String::isBlank).joinToString() directly after the closing brace of the final else block. All four branches produce a List<String> while the function returns a String. So the code is only right if that trailing call applies to the whole if expression and not just to the last else block. Reading it, I can't be sure which one the parser picks, and a reader can't either.

I'll wrap the whole if expression in parentheses and call filterNot and joinToString on the result. That makes it plain that every branch's list is filtered and joined. The other option is to repeat the filter and join in each branch, but that copies the same logic four times. Branch order and contents stay as they are. Tests should cover each of the four branches, including one with a blank postal code or state, and check that there are no empty segments or stray separators.